On the My Collection screen, tapping delete on two rows quickly, before the server has answered the first request, does not reliably uncollect both goods. Both should leave the user's collection and the list should end up empty. Otherwise stale rows remain and the wrong item can be acted on.

In onBindViewHolder, MyCollectionAdapter computes a header-adjusted pos with getRealPosition(holder). It then ignores pos for the row itself: the image URL, the goodType check and the goodsSn sent to NewGoodsDetailsActivity all read goodslist at the raw adapter position, and only mListener gets pos. onCreateViewHolder also never returns mHeaderView for TYPE_HEADER, so a header row is inflated as an ordinary item. With a header, or once rows shift after a removal, each row's click handlers can therefore point at a different entry than the one shown. The delete path probably reads row data the same way, so I still need to check it.

I'll read every row field through pos so that the row's data and the index passed to the listener always agree. I'll also return the header holder when the view type asks for one. The test opens the collection with two rows and clicks delete on both before either reply comes back. It then waits until user "1" has no collections left and asserts the RecyclerView has zero children.